The login test names its shared phone-number constant with a single letter, `P`. That sits badly next to its sibling constants `LOGIN` and `SWI`, and it is unclear at the call sites in the bind-phone scenario. The same cryptic one-letter naming turns up in other test and SDK classes. The constant should have a self-describing name so the phone-binding test reads plainly. No behaviour should change.

In LoginTest, the constant list declares `LOGIN`, `SWI` and `P = "13800000000"`. The bind-phone part of the test uses `P` in several places. It requests a code with `fill(v, "获取验证码", P)` and waits until `server.codes` holds that key. It tries a wrong code "0", then submits the real code from `server.codes.get(P)`, and finally asserts that account "p1" now has that phone. At each of these calls a reader has to look back up to the constant list to learn what `P` means. I'm renaming it to `PHONE`, which matches the all-caps style of the neighbouring constants and says what the value is. Keeping it a static final string shared by all uses means the request, the server lookup and the final assertion still agree on the same number.

This is a pure rename with no logic change, so the existing expectations must stay untouched: the log string `[p1, v身份证号码格式错误, v1, b验证码错误, b1]` and the phone equality check. The same clean-up also covers short names elsewhere, such as `e`, `s`, `b`, `c` and `o` in SPUtils and XxHttpUtils, `a` and `b()` in FloatViewTest, and the `u` parameters in MainActivity. Those are also meaning-neutral. For verification, the test suite passing unchanged is enough.